Tapping "sign digitally" on an invoice makes the server sign it and sends the user back to the list, without ever opening the e-sign flow. Uploading a signed or scanned copy sends its response to the screen's e-sign path. Digital signing should open an e-sign session and start the e-sign SDK, and a finished upload should return to the list.

In AccountSummaryViewModel, signInvoiceDigitally calls invoiceSigning and posts the result into profileState. The sign screen treats profileState as "done, go back to the list", so the user never reaches an e-signing step. uploadInvoice posts its response into docState, which the sign screen probably uses to launch the e-sign SDK. The two results are routed to each other's observers. The fix is to swap the targets: invoiceSigning's response goes to docState so the screen can start the SDK with the session, and the upload response goes to profileState so the screen returns to the list. I don't add new LiveData, because the screen already reacts to these two states in the way each call needs. The @Suppress("UNCHECKED_CAST") on uploadInvoice has no cast to cover, so it can go.

I still need to check the sign screen's observers. The docState handler has to accept the invoiceSigning payload instead of an upload response, and the profileState handler has to be fine with an upload result. A test should confirm that signInvoiceDigitally emits only into docState and uploadInvoice only into profileState, and that an error on either call does not start the SDK.